The chat message adapter decides layouts, avatars, button states and click actions by comparing message direction, conversation type and relation-request status against bare numbers such as 0, 1 and 2. A reader cannot tell what those numbers mean without the surrounding comments, and any typo or mismatch with the entity classes would go unnoticed. I want these comparisons to refer to the meanings the entity classes define for direction, conversation type and request status. Nothing a user sees should change. Every row should still render and behave exactly as it does now, but the code should become readable and safer to maintain.

Right now the adapter makes many decisions from raw integers. For envelopes, present types 7 and 8, and decorations, it picks the receive view type when `getDirection() == 1` and the send view type otherwise. Avatar loading switches on conversation types 0, 1 and 2, and inside type 2 it switches on directions 1 and 0. The present and decoration binders compute `isToMe` as direction `== 0`. The relation-request binders return early unless direction is 1, and they enable the refuse and confirm buttons only when status is 0. Envelope binding and the envelope click handler branch on direction 0. The comments around these checks exist mainly to explain what the numbers mean.

The code has nothing wrong in behaviour. The problem is that the meaning lives in comments and in the reader's memory, not in the code. I want each literal to become a named constant from the entity that owns the value. Direction checks use `JuziMessage.MSG_RECEIVE` and `MSG_SEND`. Conversation types use `JuziConversation.TYPE_SYSTEM`, `TYPE_CALL_APPLY` and `TYPE_CONTACT_RECORD`. Request status uses `UserRelationRequest.IN_REQUEST`. The same sweep probably has to happen in the base `ChatAdapter`, in the push dispatcher and in `NotificationModel`, which use the same numbers for sub types, read status and group type. Doing them together keeps one vocabulary across the code base. The values must match what they replace: receive is 1, send is 0, system is 0, call apply is 1, contact record is 2, and in-request is 0. Otherwise this stops being a pure rename. Because some of them appear as `case` labels, they have to be compile-time `static final int` constants. I still need to check that each one is declared that way.

I could add helper methods such as an `isReceived()` on the message instead. However, the switch statements on direction and conversation type need constant labels, and a helper would not cover those. Plain constants fit every call site with the least disruption, and they leave every condition's shape intact.

Edge cases come from directions other than 0 and 1. Each `== MSG_RECEIVE ? receive : send` ternary still sends unknown directions to the send layout. However, `isToMe` is true only for `MSG_SEND`, so an unknown direction counts as not "to me" even though it uses the send layout. The avatar switch also has no branch for other directions. I keep all of that exactly as it is, because this change must not alter behaviour. One spot reads oddly: in `updateCallRecordText`, a variable named `outbound` is true when the direction is receive. I keep the comparison's value unchanged, but it needs a separate look to see whether the name or the logic is wrong. Conversation types outside 0 to 2 still leave the header untouched.

The inline comments still talk about "direction 1" and "status 0". These stay accurate as long as the constants hold those values, so I leave them for now, although they could later be reworded in terms of the names.

A test should pin down that nothing moved. It should check that direction 1 maps to each receive view type, and that 0 and an unexpected value such as 2 map to the send view types. It should check that relation buttons are enabled only for status 0, and that conversation types 0, 1 and 2 pick the assistant icon, the call-apply icon and the avatar path respectively. Finally, it should assert the constant values directly, so that a future edit to them fails loudly and does not silently swap layouts.